BitField's equals and toString are hard to read. They use meaningless locals like var1, var2 and var3, and equals routes its result through a temporary flag. The class should be easier to maintain and review, with the same behaviour as today.

Today equals(Object var1) stores its answer in a boolean var2 before returning it. If the object is not this one, it checks whether it is a BitField with the same length and offset. On a match it breaks out of label34 and ends up returning true. Otherwise it sets var2 to false and returns that. toString builds "Field(length=…, offset=…)" in a StringBuilder called var1. None of this is wrong, but the names say nothing about what they hold. I'll rename the locals to other, field and sb, and return false and true directly instead of going through var2.

I'm keeping the label34 structure rather than folding it into one boolean expression. That keeps the change small and the control flow the same. Identity, null (instanceof rejects it), another type, and a match on both fields must all behave as before. A test should check that equality still depends on both length and offset, and that the toString text is unchanged. I have not looked at whether hashCode needs any change.